When a car is added to an existing company customer from the update-car screen, the customer's company name is displayed but the saved car relation does not carry the customer's unit ID. The new car should stay linked to the same company unit the customer already belongs to, without the user re-picking the unit.

When OperateUpdateCarActivity loads a customer by id, it fills the customer type radio, the company name text, credit and stay-in date from the returned bean. It never sets mUnitId from the bean's customerUnitID. So when the user adds a car and saves, the add-relation request probably goes out with whatever mUnitId held before, likely empty. The visible unit name says the car belongs to that company, but the stored relation does not. The fix is to assign mUnitId from bean.getCustomerUnitID() right where the unit name is set, wrapped in StringUtils.getNullOrString like the neighbouring fields so a missing value does not become a null. Other places that set mUnitId, probably the unit picker, still need a look so a later manual choice still overrides it.

The test seeds a company customer (cusromerType "2", with the field name spelled that way in the seed) with unitName and customerUnitID. It opens the activity with that customerId and waits for the company name to appear. It then enters only a plate number and saves. It asserts the last addCustomerCarRelationsMarketing request carries the seeded unit ID.